FeedbackTask, the background task that sends customer feedback from FeedBackActivity, is hard to read because of its local names. Inside requestFeedback there are two HashMaps whose names differ only by the case of one letter: one holds the outgoing request fields and the other holds the server's reply. Other locals such as telephonymanager, compositekey and datareturn use inconsistent all-lowercase spelling, and datareturn does not match its DataResult type. I want names that say clearly what each variable holds, with no change in behaviour, so the next person editing this code does not mix up the request and the response.

In requestFeedback I first create a HashMap called hashmap. It is meant to hold whatever comes back from the router. Then I read the VIN and customer name from UserInfoStore and the line number from TelephonyManager, blanking that number if it is null. The spinner text and description come in as well, and all of it goes into a second HashMap called hashMap. That second map and a CompositeKey are passed to RouterRequester.sendRequest. The return value replaces hashmap. If the request throws, the stack trace is printed, "return_type" is set to 3 on the first map, and that map is returned.

The real hazard is that hashmap and hashMap differ only by one capital letter. The call to sendRequest passes hashMap and stores the result into hashmap, and getting that line right takes a careful reread. If someone later puts a request field into the wrong map, it compiles without complaint and the field silently never reaches the server. The remaining names are only inconsistent. telephonymanager, compositekey and the constructor parameter feedbackactivity ignore the camelCase used in neighbouring locals like userInfoStore, and in onPostExecute the DataResult variable is named datareturn.

I will name the two maps by their roles: params for the outgoing fields and result for what requestFeedback returns. Renaming by role is better than just fixing the capitalisation, which would still leave two maps with look-alike names. The other fixes are straight camelCase: feedbackActivity, telephonyManager, compositeKey, and dataResult to match its type. I am leaving cust_contact, cust_feedback_type_position and the other snake_case locals alone for now. That keeps the change small, though they could be cleaned up in a later pass. The field activity and every string key and value stay exactly as they are, including "VIN", "CUST_NAME", "return_type", "return_data", "0000" and the CompositeKey arguments "2001" and "20010079".

One behaviour has to survive exactly. On the exception path, "return_type" is still put on the map created before the try block. That works because result is only replaced when sendRequest returns normally, so when it throws, result is still the fresh empty map. The unchecked cast of the sendRequest return value stays too, along with the @SuppressWarnings annotation that covers it. The renames are all local to the method bodies, and the constructor parameter is not visible to callers by name, so nothing outside this class needs to change. FeedBackActivity only constructs the task and exposes fields such as feedbackTypeSpinner, feedbackDesc, application and context, and none of those are renamed.

In onPostExecute only datareturn becomes dataResult. The branching on the error code and on getResult() equalling the two-character string of quotes stays the same. So do the Toast and Logger calls and activity.finish(). The Chinese log messages and comments are also left untouched.

A test would stub RouterRequester and check two things. First, the map passed to sendRequest contains exactly the keys VIN, CUST_NAME, CUST_CONTACT, FEEDBACK_TYPE, FEEDBACK_DESC, PHONE_MODEL, PHONE_SYS_VERSION and APP_VERSION. CUST_CONTACT must be an empty string when getLine1Number returns null. Second, when sendRequest throws, requestFeedback returns a map whose "return_type" is 3. Those two checks would catch any mix-up between params and result. Since that kind of harness probably needs Android mocking, at minimum the code should compile cleanly and a manual feedback submission should behave as before.